Tall topic images in the task topic summary are capped to the wrong height. The cap is meant to keep the image box no taller than 16:9 relative to the width it is shown at. Instead it is tied to the image's pixel width, so small images come out squashed and large ones grow too tall.

In TaskTopicSummaryViewBinder, when the topic image size is known, lp.height is scaled from getImageWidth(activity, 10), the on-screen width, using the image's height-to-width ratio. The clamp that follows then compares lp.height against viewModel.getTopicImageWidth(), the source image's pixel width. The scaled height is in display units, so the two sides of the comparison are in different units. A small source image, say 200px wide, gets capped far below the intended 16:9 limit. A large source image barely gets capped at all.

I'll base both the condition and the capped value on getImageWidth(activity, 10), matching the scaling line. Cross-multiplying by 9 and 16 keeps integer math, as the existing comment favours. The unknown-size branch already uses the display width, so it stays as it is. A test should check that a very tall image caps at displayWidth*16/9 whatever its source width, and that ordinary ratios are unaffected.